The dispatch adapter in app.dispatch2 is meant to route activity results for the collage and knit editors. It also implements a handful of unrelated library callback interfaces (a colour-space function, commit-content, accessibility, canvas and cache-key predicate callbacks), each casting its one target to a different type. Its background-photo import launches through an in-house coroutine helper using null arguments and a bare flag. The knit crop result calls a view-model entry point that the other knit callers no longer use. The adapter should only handle activity results, launch work through the standard coroutine builder, and send the crop through the same view-model entry point as everyone else.

Today DispatchAdapter holds a kind tag and an untyped target. Besides ActivityResultCallback, it implements DoubleFunction, InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation and Predicate. Each of those methods casts target to a different type (View, CacheKey, BottomSheetDragHandleView, NavigationView, Rgb) and forwards to a static helper. The class comment warns that a wrong target type means a ClassCastException. The onActivityResult path is the part that belongs to this package. It imports a background photo for CollageEditorActivity, and it applies a fabric-photo crop for KnitEditorActivity.

The extra interfaces are the core problem. One object presents five unrelated contracts, and only the kind tag and the caller's discipline keep the casts right. Nothing in the result-handling logic needs them. They also pull in imports from Compose colour spaces, Fresco cache keys, Material views and the bitmap utilities, so this package depends on all of those. The sibling classes MultiResultHandler and ResultDispatcher are getting the same cleanup, down to ActivityResultCallback alone, so I am doing the same here. Before I drop them, I still need to check that nothing constructs a DispatchAdapter and hands it over as one of those interface types. The compiler will flag any such site once the interfaces are gone.

The second issue is the launch call. CoroutineBuildersKt.launch(scope, null, null, block, 3) looks like a default-argument bridge, where the trailing 3 probably means "use the default context and start mode". That is hard to read and ties us to an in-house wrapper. I am calling kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should give the same behaviour in plain sight. MultiResultHandler uses this same form for LoadCoverBitmapJob, so the two stay consistent. I am passing the ImportBackgroundPhotoCoroutine instance as the block just as before, and it still runs on the activity's lifecycle scope.

Third, the crop branch calls activity.getViewModel().onAction(...). The other knit callers are moving to handleIntent: ActionDispatcher for SelectMaterial, and EditorCallbackAdapter for MoveMaterial, which used onIntent. The crop should go through handleIntent too, so the view model has one entry point for EditorAction2. Whether onAction can be removed from the view model afterwards needs a look at its remaining callers.

The edge cases have to stay as they are. A null Uri from the picker means the user cancelled, so nothing is launched. In the crop branch, CropContextHolder.cachedContext is cleared whatever the outcome. ApplyFabricPhotoCrop is sent only when the result code is -1 (RESULT_OK) and cropRect is non-null. None of these conditions change. Only the launch call and the dispatch method name move. The class comment needs rewording so it talks about result callbacks rather than interface methods. The warning about target type still holds, because each kind still casts target.

For tests, I want these cases. Delivering a null Uri for the collage kind launches nothing. A real Uri starts ImportBackgroundPhotoCoroutine on the lifecycle scope. A crop result with -1 and a rect reaches handleIntent with ApplyFabricPhotoCrop carrying that rect. A cancelled result, or a missing rect, dispatches nothing, and either way the cached crop context ends up null. A build of the whole project should also confirm that no caller still relies on the removed interfaces.